Creating a repository provider tells the registry that its URL is in use at once, even if nothing ever opens it, and the registry never learns when the URL stops being used. The registry should hear of a URL only when a pool really opens it, until released, so serving can start and stop correctly.

Today `RepositoryProviderFactory.create` calls `registry.start(url)` whenever a non-null `url` is passed, before any repository is opened. That ties the registry's idea of "in use" to building a factory rather than to actual opening. The factory also has no point in its lifetime at which it could tell the registry the URL is no longer needed. The places that do know both the open and the release are probably the pools the factory hands out. So I drop the eager start from `create` and update the class comment to say the registry hears of the URLs their pools open until they are released. I leave `url` and `debugLog` in the signature for now to keep callers compiling, though `url` becomes unused there and callers need a look.

The pools must report open and release, and this has to hold for both the per-session store and the one shared by general users. The same URL opened by several pools probably has to be counted so that one release does not stop it early. A test should pin down three things. A session opening the auto-start profile's URL has the svnserve process manager serve it on loopback. The project window's jobs do the same. The program's end stops it.